The media session client talks to the media browser and controller through opaque single-letter calls such as `a()`, `b()`, `state.b` and `metadata.d(...)`, and reaches into nested fields like `controller!!.a.a`. Nobody can tell which connection or controller event each override handles, and the code breaks whenever those internal members shift. It should use the documented media browser, controller, metadata and playback-state API by name. Connecting, disconnecting, commands, session events and position tracking must keep working exactly as they do now. This matters because the client drives the playback UI's connected flag, metadata and position.

Right now the client makes most calls to MediaBrowserCompat, MediaControllerCompat, MediaMetadataCompat and PlaybackStateCompat through members whose names say nothing. disconnect calls `mediaBrowser.a()` and then casts `controller!!.b()` to a nested `e_2` type to reach `stop()`. sendCommand goes through `controller!!.a.a.sendCommand`. The connection callback overrides `a`, `b` and `c`. The controller callback overrides `c`, `d` and `e(event)`. Playback state is read as `.b`, `.c`, `.e` and `.i`. This ties the file to internal fields rather than the library's public contract, and it hides which method means what.

From how each override is used, I can map them. `a` builds the controller from the session token, so it is onConnected. `b` and `c` both clear the connected flag, so they are onConnectionFailed and onConnectionSuspended. The controller's `d` forwards to `connectionCallback.c()`, which makes it onSessionDestroyed. The `e` override switches on event strings, so it is onSessionEvent. In updatePosition, `.b` is compared with STATE_PLAYING and STATE_BUFFERING, so it is the state. `.i` is subtracted from elapsedRealtime, so it is lastPositionUpdateTime. `.c` is the position and `.e` the playback speed. For metadata, `d` is getLong for the duration and `f` is getString for the media id. I'll use those names throughout, plus transportControls.stop(), sendCommand directly on the controller, sessionToken, playbackState and mediaBrowser.connect() in init.

The trickiest piece is the metadata read in onConnected. It currently pulls framework metadata out through `mediaController.a.a.metadata` and converts it with `MediaMetadataCompat.a`. I could call the compat controller's own metadata getter instead. However, that would change the path the data takes, and I want the behaviour identical. So I'll keep going through the framework object: cast `mediaController.mediaController` to `android.media.session.MediaController`, read `.metadata`, and convert with `MediaMetadataCompat.fromMediaMetadata`. That needs the MediaController import. onSessionEvent in the public callback takes an extras Bundle as well, so the override signature grows that parameter, which the body ignores.

Behaviour must stay as it is, including the awkward parts. A null playback state is still replaced by the empty default. Metadata without a media id still becomes EMPTY_METADATA. The duration is still narrowed to Int without a presence check. Each transition into playing still starts another one-second PositionUpdater chain, so several can run at once. Buffering still sets the position to zero and ends the loop. disconnect still calls stop only when a controller exists. sendCommand still throws for an empty command. Renaming must not alter any of these conditions.

The same move to named library APIs is going on elsewhere. The consumer classes now implement io.reactivex Consumer, and IssueViewModel uses CompositeDisposable and the named observer types. Whatever callers touch MediaSessionClient or its callbacks probably still need a look to make sure nothing else refers to the old letter names.

A test should pin down the observable contract. onConnected should set connected to true and push the current metadata and playback state through the callback. onConnectionFailed, onConnectionSuspended and onSessionDestroyed should each set connected to false. disconnect should stop transport controls only when a controller is present. sendCommand should reject empty commands. Each known session event string should post its flag. The computed position should equal position plus elapsed time times speed, rounded via Rounding.roundToInt after dividing by 1000, and buffering should reset the position to zero.